In the local file list, if I select a file, tap delete-all and then cancel the confirmation, that file stays selected in the background. A later selection and confirmed delete then removes the file I cancelled as well. A cancel should leave no selection behind, so only the files I pick next are deleted.

In FileListAdapter, clearChecked() resets checkedStates but leaves selectedFiles alone. I expect the screen calls clearChecked() when the dialog is cancelled or when choose mode is re-entered, which I still need to confirm. That clears the visible checkboxes, but the adapter's list of chosen files keeps the cancelled pick. The next confirmed delete then works from that list, so it includes the earlier file. The simplest fix is to clear selectedFiles inside clearChecked(), so the two always reset together. Patching each caller would leave the same trap for any new caller. I should also check whether anything relies on selectedFiles surviving clearChecked(), such as a deletion that is still running.

The test writes two videos and selects the one at position 0. It taps tv_delete_all and cancels with the negative button. Then it re-enters choose mode, checks position 1, and confirms delete_all. It waits until the second file is gone and asserts the first still exists.